DateUtil's helpers have numbered names: format3, parse3 and format2. Callers and tests cannot tell which timestamp format each one produces or expects. The call-date helpers and the generic pattern formatter should have names that say what they do, and every caller, including tests, should use them.

The numbered helpers are used all over. CallController stamps call starts and memo items with format3. CallLogDao turns provider milliseconds into call-date text with format3 and writes update_date through format2 with an explicit "yyyy-MM-dd.HH:mm:ss" pattern. StatusBarNotifier and DialerSettings read the stored call dates back with parse3. A reader has to open DateUtil to learn that format3 and parse3 are a matched date-time pair and that format2 just takes a pattern. I am renaming them formatDateTime, parseDateTime and format and changing no behaviour. Keeping the old numbered names as aliases would leave two vocabularies side by side, so I am updating every caller instead.

This test's message() builds a call-log row and a CallRecord stamped with the current time. It has to switch to formatDateTime as well, or it will stop compiling. CallLogTabTest's use of parse3 needs the same change. Some other callers probably still need a look. The existing tests should pass unchanged and show that the stored format did not move.